The share code calls the Umeng social service through methods whose names are unclear (for example `c()`, `a(...)` and `d(...)`). Nobody can tell what each call does, and it is hard to check them against the SDK. The calls should use the SDK's named API, such as `getUMSocialService`, `getConfig`, `setSsoHandler`, `setShareMedia` and `removePlatform`. Sharing, SSO callbacks and service release should behave exactly as they do now.

Today `ShareHelper` gets its service via `UMServiceFactory.a("")` and installs a `SinaSsoHandler` through `c().a(...)`. In `shareWithDelay` it logs the boolean from `socialService.a(shareContent)`. In `releaseSocialService` it pulls the `SocializeConfig` with `c()`, calls `d(...)` for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA, then nulls the service. The meaning of each of those calls is unclear. I map each one to the descriptive SDK method: `getUMSocialService`, `getConfig().setSsoHandler`, `setShareMedia` and `removePlatform`. Keeping these unclear calls in one class while the rest of the code moves on would probably leave the project inconsistent, and possibly failing to build against the SDK. I keep the null check on the config and the nulling of `socialService` as they are. The handler classes `o` and `com.umeng.socialize.sso.c` also have unclear names, but I leave them for a separate look.

Other call sites have to move with this. `ShareDismissRunnable` posts the share with `postShare`. The `onActivityResult` methods in `UniversityForecastActivity`, `ScoreDetailActivity` and `WebViewActivity` find their SSO handler through `getConfig().getSsoHandler(requestCode)`. In `ScoreDetailActivity`, `shareHelper` may still be null there, and the existing try block still catches that. A test should confirm three things: sharing to each platform still posts, SSO results reach `authorizeCallBack`, and release removes all five platforms.